The view cache field in WebActivity has an odd, unreadable name, `_$_findViewCache`, that does not fit the rest of the codebase. Give it a plain, descriptive name so the class is easier to read and maintain. Lookup behaviour must stay exactly as it is.

`findViewCached` lazily creates a `HashMap`, reads the view stored under the boxed id, and on a miss calls `findViewById` and stores the result. A stored null reads back as a miss, so an absent id is looked up again on every call. The comment already documents this, and I'm keeping it. The only problem is the field name `_$_findViewCache`, which is hard to read and unlike the names around it. I'll rename it to `viewCache` everywhere it appears in the method, including the `this.`-qualified uses and the `(Map)` casts. The raw `HashMap` and the casts stay as they are, because swapping them for generics would go beyond a rename.

This goes along with similar renames elsewhere in the project, such as `cList` to `choices`, `negtiveBn` to `negativeBn` and `clickVedioModel` to `clickVideoModel`. The field is private, but I still want to check whether anything in the class or a subclass reaches it by name, for example through reflection. A test only needs to confirm that repeated `findViewCached` calls on the same id return the same view, and that the banner setup still finds `ViewIds.bannerView` and `bannerView2`.